The schedule screen has fallen out of step with the shared base-views library and the schedule view model, and it no longer builds against them. The library has moved some of its helpers, tightened the view-creation return type, turned one-shot event access into a call, and changed how the tab pager takes its fragment factory and item listener. The view model can now also report a state the screen does not handle. The screen should build again and behave exactly as it does now. The one-time alerts, the tab wiring and the loading, error and team states should all still work.

ScheduleFragment sets its layout and then calls super.onCreateView. It observes two one-shot alert LiveData and reads `contentIfNotHandled` as a property, so each snackbar shows only once even when a new view re-observes the activity-scoped view model. It switches on `viewStateLiveData` across Loading, NoTeamSelectedUI, TeamSelectedUI and the other states. In onAttachFragment it passes `tabFragmentFactory` and `tabItemListener` to a ViewPagerTabsFragment child through setter methods. Each of these now clashes with the updated library. `bundleExtra` lives under `utils.extensions`. BaseFragment's onCreateView returns a non-null View. The event type exposes `getContentIfNotHandled()` as a function. ViewPagerTabsFragment exposes `fragmentFactory` and `tabItemListener` as assignable properties, and ViewState has an `Idle` case.

Most of this is mechanical, but I want each fix to keep the current behaviour. I narrow the override to `View` to match the base class and don't force anything through. I keep the null check on the event call, because that consumption is what stops the alerts repeating on re-observe. For `Idle` I do nothing (`Unit`). It is probably the state before any work starts, so showing the loader or an error there would flash the wrong UI. ViewState is probably sealed, so the `when` needs the case, and adding it beats an `else` branch that would hide future states. The pager wiring stays null-guarded and limited to ViewPagerTabsFragment, so a directly attached ChampionshipDateFragment still gets nothing. ChampionshipDateFragment needs the same return-type change, and its `convertDateLabel` argument is now `withWeekDay`. Other callers of these APIs still need a look.

A test should check that the Idle state leaves loading and error views untouched. It should also check that each alert shows once across a view recreation, and that a pager child receives both the factory and the listener.